The memory boost screen fills its RAM summary, memory record and RAM usage rows through `ramTotal` and `ramAvail`, a separate pair of fields from the `romTotal` and `romAvail` that the storage screen uses. The app is moving to one plain pair of total and available readings on the model's RAM info, so RAM and storage summaries can share one display. This screen must move with it and show the same figures as before.

Today the memory boost screen builds four models. Its summary model takes `MemoryManager.getTotalMemory()` and `getAvailableMemory(activity)` into `ramInfo.ramTotal` and `ramInfo.ramAvail`. The record model copies those same two values from the summary, so both rows show identical figures. The usage model takes fresh readings, which can differ slightly from the summary's. The RAM info type is becoming a single total/available pair that both the RAM and storage screens fill, and the curve presenter already reads `ramInfo.total`. A shared usage routine will probably render both summaries from that pair. So the old names here must go, or this screen stops compiling or fills fields nobody reads.

I am only renaming the field accesses to `total` and `available`. I keep the copy-from-summary for the record row and the separate fresh reading for the usage row, because those comments describe intended behaviour. I could also merge the two readings, but that would change what the usage row shows, and it is not what this task asks for. The record limit of 100 also stays. I still need to check that the model class really drops the old fields, and that nothing else reads `ramTotal` or `ramAvail`. A test should confirm that the summary and record models carry the same total and available values. It should also confirm the summary's percent is used over total, and that a zero total gives 0% rather than a division error.